The view lookups in the my-creations screen's onCreate cast the result of findViewById to ImageView, TextView and RecyclerView. Those casts are redundant and only add noise. The lookups should read cleanly and match the style being adopted across the other activities, with no change in behaviour.

In bdayMyCreationActivity.onCreate I set up fullscreen and then look up backButton, emptyText and videoRecycler with explicit casts. With the current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the field being assigned, so the casts do nothing. Dropping them keeps the same field types and the same ids: R.id.back, R.id.emptyView and R.id.rv_frag_video. The listener on backButton and the call to refreshView stay as they are.

The same cleanup is going on in the filter, text and text-image activities, so I'll keep the style consistent. One thing to watch: type inference depends on the declared type of each field. If a field were declared as a plain View, things would still compile but the element would be typed differently. I'll check that the declarations are still ImageView, TextView and RecyclerView. There is no behaviour to test. A clean build, plus a manual check that the screen opens and the back button works, is enough.